On the login screen's password-reminder path, an 11-digit phone number, such as a leading 0 before ten digits, passes the length check but leaves the stored phone number at its earlier value. The reminder then goes to a stale or empty number. Numbers longer than ten digits should be used as typed.

Right now the LoginScreen2 handler copies the id into SeeMyLife.SeeMeeID and RegistrationForm.formTitle. It then sets SeeMyLife.SeeMeePhoneNumber only in two cases. Exactly ten digits get "91" prefixed, and exactly twelve are taken as typed. An 11-digit entry matches neither branch, so whatever SeeMeePhoneNumber held before is what gets sent. The comment even calls this out.

I could add a third branch for length 11. Widening the second test to length greater than ten is simpler, and it says what I mean: anything past ten digits is already a full number and goes through unchanged. Ten digits still get the prefix. Shorter inputs still fall through, which relies on the earlier validation. The EditProfileScreen has the same exact-twelve check and should get the same widening so the two screens agree. The comment also needs rewording.

A test should log in with the ten-digit number and with "0" plus those ten digits. It should pin that both submissions show the reminder-sent message and that the server records a reminder for each.